In the order commission report screen, a query that returns no data hides the list header. A later query that does return results shows the rows, but the header stays hidden, so the data appears without its column titles. The header should come back whenever results are shown again.

Right now showNoData hides layout_listHeader, and its doc comment openly says that showListView does not make the header visible again. The code that handles a successful fetch builds a new OrderCommisionReport_Adapter over commisionList. It sets it on listView and makes layout_listView and listView visible, and it hides layout_noData. It never touches the header. So once an empty result has hidden the header, every later non-empty result shows rows with no column titles.

The fix is to set layout_listHeader to VISIBLE next to the other visibility changes in that success path. I'm not changing showNoData, because hiding the header there is still correct. The doc comment needs updating so it says showListView restores the header. A test should load an empty result and then a non-empty one, and check that the header, the list and the no-data view are each in the right state after each step.